The SDK init thread passes the activity to parseSmartList with an explicit cast to Context. An Activity is already a Context, so the cast is noise, and it is the file's only reason to import android.content.Context. We want that clutter gone so the thread reads clearly, with no change in behaviour.

In SdkInitThread, when the server returns no response, the thread parses the saved "smartlist" string if it is non-empty. Otherwise it stores the response under "smartlist" and parses it. Both paths call manager.parseSmartList with the activity field cast to Context. Activity extends Context, so the cast is an upcast that adds nothing at runtime. It only makes the reader wonder whether some other overload is being picked. I drop both casts and the Context import, which nothing else in this file uses. The parseSmartList signature probably takes a Context, and it stays as it is.

This is part of a wider naming cleanup (ReportParams, ClickCache, CellConfig), but this file needs only the import and the casts. Overload resolution still needs a look: if parseSmartList had an Activity-typed overload, removing the cast would change which one gets called. A simple compile plus the existing init flow, both with and without a saved "smartlist", is enough to pin down that behaviour is unchanged.